In DynamicRewardAdView, two local variables are called `str`. One holds the play status string passed to `ResourceExistence.openWithFallback`. The other holds the view's action parameter that is parsed for `clickArea`. The generic name hides what each value means, so both methods are harder to read and review. Rename each to say what it holds, with no change in behaviour.

In the open-with-fallback path, `str` is set to "2" when `playEndSent` is true and `hasError` is false, and to "1" otherwise. It is then passed straight to `openWithFallback` next to `failed`, `percent`, `fromEnd` and `from`. The comment above it already calls this value the status string, so `playStatus` fits the comment and marks it as the status argument. In the event handler, `str` is the result of `eventData.viewBase.getActionParam()`. It is checked with `CharSequenceUtil.isEmpty` and then parsed as a JSONObject to read `clickArea` into `logicArea`. Calling it `actionParam` matches the getter and makes the JSON parse easier to follow.

This is a local rename only, so no signatures or callers change. Neither name is visible outside its own block. I still need to confirm that neither `playStatus` nor `actionParam` already names a field or another local in those scopes, so nothing is shadowed. I am leaving the duplicated emptiness check, `TextUtils` plus `CharSequenceUtil`, as it is. No new test is needed, but existing tests for click-area extraction and status values should still pass.